The download log and the browsing history should list entries newest first, but they do not. Reading either list for a given type returns records in an order that has nothing to do with when the download or visit happened, so a recent item can end up below older ones. Each record already carries the time it was made or last revisited, and both lists should be sorted on that, most recent first. The tests should check this order, so that the history and download screens reliably show the latest activity at the top.

Both DAOs, HistoryLogDao and DownloadLogDao, read their lists with `ORDER BY 'update' DESC`, in `getAll()` and in `getAll(type)`. The quotes make 'update' a string literal rather than a column, so every row sorts on the same constant and the clause orders nothing. SQLite then returns rows in whatever order it scans them, probably insertion or rowid order. That is oldest first, the opposite of what the lists need.

I plan to sort on the `time` column, descending, in all four queries. `time` is the field the facades already set when a record is saved. When a URL is saved again, which replaces the earlier entry for it, the new `time` is kept, so a revisit moves that entry to the top. Sorting by rowid descending would be a cheaper fix, but it only matches recency if a replace always makes a new row, and I would rather not depend on that. `time` states the intent directly. Ties on equal times stay unordered, which I accept for now.

The existing DbFacadesTest cases for downloads and history already save a record under u1 and then save it again with time 2L. I will extend each test with a third record at a later time, 4L, imageId "10", under a fresh URL u3. I will then assert that reading type 2 gives imageIds "10" then "8". That checks three things: u1 is still logged once, the later entry comes first, and the newer u3 row is not sorted after the older one as insertion order would probably place it. I will rename both tests to say "newest first" so the intent is clear. The type 3 grouping and type 4 checks do not need to change.